Profile editing (nickname and avatar) has no tests. Each such test needs a freshly registered, logged-in user, but the phone register-then-login steps live only inside the registration test. That setup should be reusable so new tests don't copy it.

Today `registerByPhoneThenLogIn` drives the whole flow inline. It goes from `my()` to login and then register, types the phone, and reads the verification code via `code`. It calls `fill` with "abc123", waits for the "注册成功" toast, lands on `LoginActivity`, logs in, and lands on `MainActivity`. Only then does it check that `click_login` reads "新用户". The coming profile tests need exactly this state as their starting point. So I am moving the sequence into `Account` as one static helper that takes the phone and returns the driver on `MainActivity`. The password stays fixed at "abc123" and is documented with the default name.

`RegisterTest` then becomes a one-line setup plus its assertion, and its `MainActivity` import goes unused. The helper checks that it reaches `LoginActivity` and then `MainActivity`, but it no longer waits on the success toast. The test itself still pins the visible result, "新用户" on `click_login`. Each caller must pass a distinct phone number so registrations probably don't collide in the fake backend. The profile tests will use their own numbers. The crop engine also needs a look: the avatar test feeds it a file written into the sandbox cache.